The benefit API interface declares its callbacks, context, list items and several arguments as never null, but the component that implements it and its callers treat all of these as optional. Hosts pass null to clear a callback or when they do not care about the result, a context may not exist before init, and the benefit list is read as if items can be null. The implementation has to match the interface exactly and currently does not. The interface should state nullability honestly, so that it and its implementation agree, the module builds, and hosts passing null are accepted.

Today IHPublicBenefitApi promises non-null everywhere. setAuthLoginListener, setBenefitCallback, checkUserBenefit, showCollectBenefitViewWithAccessToken, showBenefitViewWithGoSee, fetchBenefitEventsWithBlock and collectEventBenefitWithId all take non-null callbacks and ids. handleGetBenefit takes a non-null bean, scheme, market list and url. getApplicationContext returns a non-null Context, getBenefitBeanList returns a list of non-null BenefitModel, and getIHCollectBenefitCallback returns a non-null callback. The implementing class IHBaseBenefitComponent does not work that way. Its checkUserBenefit takes IHBenefitCallback? and reaches it through callback?.let. Its context is mContext, which is nullable, and it is exposed as Context?. IHBenefitDataProvider loops over getBenefitBeanList() and checks model != null before use.

The root problem is that Kotlin requires override parameter types to match exactly. An implementation that takes IHBenefitCallback? does not override a method declared with IHBenefitCallback. Returning Context? where the interface promises Context is also rejected. So the interface has to move toward what the implementation really does. I am also changing the implementing class from property-style overrides to plain functions, getApplicationContext() and getComponentName(). Callers such as the data provider switch to IHBenefitComponent.getInstance(), isValid() and isLogin(), so the whole API is read through functions.

The other way to make them agree is to tighten the implementation to non-null. I reject that. Clearing a listener with setAuthLoginListener(null) is a reasonable host action. A stored collect callback is plainly absent until someone sets it. ZenriTecAuthLoginCallback is a Java interface, so Java hosts are probably among the callers. Kotlin's generated checks on non-null parameters would throw the moment such a host passes null. Widening the types keeps those callers working and moves the null handling into the component, where some of it already exists.

The edge cases follow from the widening. checkUserBenefit(null) while not logged in must return quietly, because the failure report sits inside callback?.let. getIHCollectBenefitCallback must be able to return null before anything is set. Every caller of getBenefitBeanList has to skip null items. The data provider already does this in its recommend loop, but any other loop over the list still needs a look. handleGetBenefit with a null bean, scheme or market list must not crash. The same goes for collectEventBenefitWithId with a null id, which should probably report through the callback, if one was given, rather than throw. Every implementation of these methods, and every Kotlin caller that relied on the non-null return of getApplicationContext, now has to deal with the nullable type. That still needs a sweep across the project.

A test should confirm the module builds with the implementing class overriding every interface method. Beyond that, it should check that passing null to each callback-taking method, before and after initialisation and while logged out, raises no exception. It should check that getIHCollectBenefitCallback returns null until a callback is set. It should also cover a benefit list containing a null item: the data provider's recommend and check_benefit_list paths should give the same Bundle contents they give without it.